The review summary screen (star level, imitation and retell progress, check-in) still depends on stand-alone `events`, `bus`, `delegate` and `api` packages instead of the app's own infrastructure. Its taps go out on a separate bus, so the app's subscribers may never receive them, and it looks up the check-in service outside the app's service registry. The summary should use the app's shared event bus, service registry and presenter base. Its event types should be the app's own. The check-in button should open the real check-in screen through the check-in service.

Right now `ReviewSummaryViewDelegate` extends `BaseViewDelegate` and imports `CheckinEvent`, `ModeEvent` and `ShowAnalysisEvent` from a bare `events` package. It posts them with `bus.EventBus.post`. `shareCheckin` gets `CheckinService` from `ApiFactory.getInstance().getService(...)`, asks it for a check-in intent and starts that from the held `activity`. All of this sits beside the app's modules rather than inside them. A subscriber listening on the app's bus for the app's event types would probably never see these posts. The two bus worlds don't meet.

I want to move the delegate onto the shared pieces. The events move into `com.solvilix.speak.learning.standard.event` as subclasses of `BaseEvent`. `ModeEvent` keeps an int mode exposed through `getMode()`. Posting goes through `EventBusHelper.post`. The service lookup uses `ObjectRegistry.getInstance().get(CheckinService.class)`. The delegate extends `BaseIndicatorPresenter`. I could bridge the old bus to the new one, but that leaves two buses and two sets of event classes to keep in sync, so I'd rather cut over fully.

The check-in service needs to build the intent. I'm adding a `createCheckinIntent(Context)` to the `CheckinService` interface. `CheckinSdkService` implements it with `CheckinActivity.createIntentFromKey(context, null)`. Any other implementations of the interface will need the method too, and that still needs checking. `shareCheckin` keeps using both the `activity` field and `getActivity()`. I have to confirm that `BaseIndicatorPresenter` supplies both, along with whatever ButterKnife binding the `@BindView` and `@OnClick` members depend on. The mode codes stay at 1 for imitation and 2 for retell, because subscribers branch on them. Every subscriber of these events must switch to the new classes and register on the shared bus, or the taps become silent no-ops.

A test should check a few things. Each tap, imitation, retell, analysis and check-in, should post exactly one event of the right new type through the shared bus. `ModeEvent.getMode()` should return 1 for imitation and 2 for retell. `shareCheckin` should start the intent produced by the registry's `CheckinService`, and no lookup should go through the old factory.